The test class for BlocksListNavFragment builds its own nav document, intent and activity by hand to open a blocks_list_nav screen for the "blocks/home" script. This duplicates launch logic that already exists in a shared test helper, but that helper can only start the feed for the fixed "feed-ui/posts" script. I want the shared launch path to work for any script source. Tests for other screens should then reuse it instead of copying the activity setup, so changes to how the app is started only need to be made in one place.

Today `openHome()` in BlocksListNavFragmentTest does a lot by hand. It converts a map into a `NavDoc` with `_id` "nav_feed", navtype "blocks_list_nav" and a javascript ds whose source is "blocks/home", and wraps that in `NavDocDirections`. It builds an Intent for `PrireRoActivity` carrying `NAV_DIRECTIONS_ID` and `NAV_DIRECTIONS_BUNDLE`, sets the activity up with Robolectric, idles the main looper, and then looks up `R.id.nav_host_fragment` as a `PrireRoNavHostFragment`. The homefeed test helper `startOnFeed()` already builds the same document and intent. The only difference is that its source is hardcoded to "feed-ui/posts", and that is the one reason this test can't call it.

The smallest fix is to give `startOnFeed` a `source` parameter that defaults to "feed-ui/posts". Existing callers keep their behaviour without edits, and this test passes "blocks/home". I prefer this to a second helper or a general NavDoc-building utility: the document shape is identical and only the script differs, so one parameter covers it. I'll update the KDoc to mention the parameter and its default. The helper returns a `NavHostFragment`, and `openHome` only needs `childFragmentManager`, so I no longer need the cast to `PrireRoNavHostFragment`.

In the test I still idle the main looper after starting and then read `primaryNavigationFragment` as a `BlocksListNavFragment`. After this, many imports become unused and should go: Intent, NavDoc, ObjectMapperFactory, NavDocDirections, RuntimeEnvironment, Robolectric, PrireRoActivity and PrireRoNavHostFragment. The existing tests in this class should pass unchanged, which shows the helper opens the same screen for the given source. The homefeed tests that rely on the default source should also keep passing.